Below half health, the wither and the ender dragon heal 1.0 every 50 game ticks through a direct heal call. Nothing in the code says why they don't just get Regeneration. Future maintainers may "simplify" it to an effect that silently does nothing. Explain the reasoning where the healing happens.

In the wither branch, once health drops under half of max, `wither.heal(1.0f)` runs whenever `level.getGameTime() % 50 == 0`. Resistance is applied right next to it as a `MobEffectInstance`. That contrast invites someone to swap the manual heal for a Regeneration effect. The wither is undead, though, so Regeneration wouldn't heal it. The dragon branch does the same modulo-50 heal, and the dragon ignores effects entirely. The manual heal is there on purpose in both places. The 1.0 per 50 ticks matches Regeneration I's rate.

The fix is a short comment above each heal call giving the reason and the equivalence. I'm not changing behaviour, so the timing, amount and thresholds stay as they are. There's no runtime effect, so no test is needed. At most, an existing test would still confirm the 1.0 heal on the 50-tick boundary below half health.